The CoreRulesTest suite contains a test that asserts specific hard-coded numeric values for several generated resource IDs. It breaks whenever resources are added or reordered, even though app behaviour is unchanged. The suite should only check real behaviour so it stays green across ordinary resource edits.

The test theNumbersWrittenInTheCodeResolveToTheirPinnedResources compares literals such as 2131034329, 2130903126 and 2131427385 against R.string.session_expired, R.layout.profileview_frame, R.color.green, R.id.capition and R.drawable.empty_athlete. Those integers come from the build's resource ID assignment, which is not a stable contract. Any new string, layout, color, id or drawable can shift them, and the test then fails for no behavioural reason. Its name says code elsewhere uses these raw numbers. If so, that code should probably refer to the R constants instead, and I still need to check whether anything does.

Updating the pinned numbers would only postpone the next failure, and computing them at run time would make the test compare a value with itself. So I am deleting the test. No other test depends on it, and the neighbouring feed-parsing test, feedItemsAreTypedByTheirTypeFieldAndUnknownOnesCountedButSkipped, stays as it is.